The bitmap data source base class still extends a raw data source and stores results as Object, casting them to Optional<Artwork> by hand. This does not line up with the image pipeline's own data source, subscriber, request and cache APIs, which the other loaders now use. The base class and its subscribers should carry the pipeline's typed image references from end to end. Ownership must stay exactly as it is today: clone on store, clone on read, close in finally. This matters because a wrong cast or a leaked reference here shows up only at runtime, as crashes or lost bitmap memory.

Today AbstractBitmapDataSource extends AbstractDataSource with no type argument. setResult and closeResult take Object, and getResult returns Object. Each of them casts to Optional<Artwork> and then goes through Optional.clone, Optional.close and Optional.isValid. The reference rules are written in the comments. getResultRef returns a clone, and setResultRef stores a clone, so each caller closes its own copy. fetchFromCacheAndSet and BitmapSubscriber.onNewResultImpl close their local reference in a finally block. cacheResult closes the incoming image when the memory cache hands back its own reference.

The problem is that the wrapper types don't match what the pipeline actually hands out. The memory cache, fetchDecodedImage and the data source returned by imageCache.fetchImage all deal in the pipeline's CloseableReference<CloseableImage>. The subclasses also need to override subscribe with the pipeline's DataSubscriber. A raw, Object-typed base class keeps the casts unchecked, so a mismatch would only appear when the code runs. The request side has a similar mismatch: the switch reads imageRequest.mCacheChoice as a field, but the typed ImageRequest exposes getCacheChoice().

I'll parameterize the base class as AbstractDataSource<CloseableReference<CloseableImage>> and retype every override, helper and subscriber to match. The Optional helpers map onto the library's own: isValid becomes CloseableReference.isValid, close becomes closeSafely, and clone becomes cloneOrNull. I could instead keep an adapter that converts between Optional<Artwork> and the pipeline types at the boundary. That would add a second reference per image and another place where ownership can slip, so I'm not doing it. The clone-on-store and clone-on-read design stays as it is. Only the helper names change, so the semantics in the comments still hold. The cast inside setResult becomes redundant once the parameter is typed, but it does no harm. The Pipelines.getImagePipeline() field accesses for the cache key factory and caches stay as they are.

Null handling needs care. Both super.getResult() and a memory cache miss can return null. I'm relying on the null-tolerant variants: cloneOrNull gives null back for null, closeSafely ignores null, and isValid returns false for null. A missing result therefore still takes the same "return false" path in fetchFromCacheAndSet, and still gets stored as an empty result in onNewResultImpl. In cacheResult, a null from cache() still returns the caller's image unchanged. A non-null result still closes the incoming one, so the caller ends up holding exactly one reference to close. The onFailureImpl rule that an intermediate subscriber fails the source only when no result is set yet does not change.

The rest of the code has to follow. AbstractMultiImageDataSource, FileImageDataSource and ImageRequestProducer need their subscribe overrides switched to DataSubscriber, and their dataSources lists and pendingDataSource retyped. produceResult's parameter list has to change too. Request building moves to accessors such as setPostprocessor, and the request options fields get read under their current names. ImageCache.fetchImage and the submitFetch callers probably need to return the same typed source. I still need to check any other subclass or subscriber of this base class.

Tests should cover reference counts more than types. A cache hit in fetchFromCacheAndSet should leave the cache's reference open and store an independent clone. Each call to getResult should hand out a fresh reference that the caller can close without invalidating the stored one. On a cache swap inside onNewResultImpl, the original image should be closed exactly once and the stored result should wrap the cached bitmap. A null or invalid result from the cache or a subscriber should neither throw nor leak. closeResult on a closed source should release the last reference.